When a user starts a predictive back gesture and then cancels it, the screen stays shrunk instead of growing back to full size. A cancelled back gesture should always restore the scale to 1f so the page does not look stuck.

In `TransitionPredictiveBackHandler`, the progress flow drives `scale`. On completion it calls `navController.popBackStack()`. On a cancelled gesture it catches `CancellationException` and calls `scale.animateTo(1f)`. The problem is that the cancellation exception arrives because the collecting coroutine has itself been cancelled. `animateTo` is a suspend call, so it probably throws again right away when run inside that cancelled coroutine. The restore animation never runs, and `scale` stays at whatever value the gesture left it.

I'll run the restore inside `withContext(NonCancellable)`. That lets the animation suspend and finish even though the surrounding job is cancelled. Launching a fresh coroutine in some outer scope would also work, but it needs a scope passed in here. Wrapping only this one call keeps the change local and needs just the two kotlinx imports. A test should cancel a gesture partway and check that `scale` ends at 1f. It should also check that a completed gesture still pops the back stack.